The console's config script reports OIDC authentication only when the separate `registry.auth.enabled` setting is true. As a result, the UI can disagree with how the server is actually configured: the server's OIDC tenant may be on while the console reports "none", or the reverse. The console should report its auth type from the same OIDC configuration the server itself uses.

Today `ConfigJsServlet.doGet` reads `registry.auth.enabled` straight from the MicroProfile `ConfigProvider`, defaulting to false. That boolean decides whether the `auth` block is `type: oidc` (with `authServerUrl` and `clientId` from `Config.OidcConfig`) or `type: none`. The URL and client ID already come from `OidcConfig`, but the on/off decision comes from an unrelated property, so the two can drift. I'll switch the condition to `oidc.tenantEnabled`. Then the whole `auth` block comes from one object, and the `ConfigProvider` import goes away.

I still need to check how `tenantEnabled` is populated and what its default is. If it defaults to true, consoles with no auth server configured would suddenly get `type: oidc` with an empty URL. Anything that still sets `registry.auth.enabled` probably needs a look too. A test should confirm that the served config shows `oidc` when the tenant is enabled and `none` when it is disabled. Separately, `RuleChecker.checkRule` now rejects a null type or config, so an empty rule POST returns 400.